The network-failure toasts in WorksLoadCallback and the other response handlers load their text with a raw numeric resource ID, 2131296362. Any regeneration of the resource table can silently point that ID at the wrong string, or at none. The handlers should reference the weak-network message by its named string resource, so the toast stays correct across builds.

Today WorksLoadCallback calls getString(2131296362) in two places. One is the JSONException path, which goes through fragment.getActivity().getResources(). The other is the failure path, which goes through MyApp.getInstance() and appends "(错误码:" plus statusCode. A hardcoded literal like that only matches the R table of one particular build. Once resources are added or reordered, the number may resolve to a different string or throw Resources.NotFoundException. The fix is to use R.string.lor_weaknet and import com.solnelix.lor.R. I'm not changing the message text, the status-code suffix, or which context supplies the resources, because this should only change how the string is looked up.

The same literal turns up in WorksReloadCallback, WorksInitialLoadCallback, FansLoadMoreHandler, UserInfoLoadHandler, LoadCommentsHandler, AccompanyRefreshHandler and AccompanyPageLoadHandler, so I'll replace it in all of them. I should also grep for any remaining 2131296362, or other raw IDs, elsewhere in the project. A test should confirm that the failure path toasts the lor_weaknet text followed by the status code, and that the JSON-error path toasts the plain lor_weaknet text.